The season DAO interface still uses unclear placeholder types for its paged queries instead of the standard paging factory. It promises a non-null season from the lookup by id even when no row exists, and its clear-then-insert helper does not match the name the implementation expects. It should compile cleanly against the real Room and paging APIs and report missing seasons honestly.

Right now `getPagedSeasons` and `getPagedSeasonsByQuery` return `e8.a<Int, SeasonModel>`, a type with an unclear name imported from `unnamed`. The Java implementation is moving to real androidx types: `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and `LimitOffsetDataSource`. So the interface has to declare `DataSource.Factory<Int, SeasonModel>` from `androidx.paging`, or the two sides won't agree. `AnimeDao` gets the same treatment, and I'll keep both consistent.

`getSeasonById` is declared non-null, but a single-row Room query that finds nothing yields null, so a Kotlin caller would fail at the boundary. I'll make it `SeasonModel?`. Callers then need to handle the null case, and I should check each one.

The default helper `deleteAndInsertSeasons` becomes `updateSeasons`. The implementation probably wraps `DefaultImpls.updateSeasons` in `withTransaction`, as `AnimeDaoImpl` does with `updateAnimes`, so the names must match. Any callers of the old name need renaming.

Tests should pin three things. A lookup of a missing id returns null. `updateSeasons` leaves exactly the new list in the table. The paged factories produce the inserted rows.